Publishing a drop from a blank form has no test coverage. When a logged-in user presses publish with no title, no categories and no link, the three fields should be flagged as errors and the drop should not be reported as posted. Without a test, a regression could let empty drops through or leave fields unmarked.

The drop test class covers the picture branch: a file picked from the gallery or taken by the camera sends its bytes and no link. It never checks what `DropScreenStateModel.publishDrop()` does with an empty form. I want a test that logs in through `AuthInteractors` with a known account, builds the model from the app DI with `screenModelsModule`, calls `publishDrop()` straight away, and idles the main looper enough times for the coroutines to settle. Then I read `model.state.value`.

I compare title, categories and url together as one list against three `TextFieldState.Error` values. That way a single failure shows which field was left unmarked. I also assert that `dataState` is not `DataState.POST_SUCCESS`. I check only that it is not success, and do not pin a specific failure state, because the exact non-success value it ends in probably isn't something this test should fix. The only other edit the file needs is an import of `TextFieldState`. The login matters because publishing probably needs a user, and without one the test could fail for the wrong reason.